Capturing the system log for a crash report currently depends on native code, so it cannot be read, changed or tested from Java. The task should run `logcat -d` in the background and hand the output to the activity's custom-log saving. Cancelling it should stop the logcat process.

Right now `doInBackground`, `onPostExecute` and `onCancelled` in `SystemLogTask` are declared native with no Java body. I can't unit-test them, and the activity-side code that other classes now call from Java would have nothing to talk to. My plan is to write them in Java using the fields the class already seems to hold: `process`, `log`, `systemLog` and `activity`.

In the background step I start `logcat -d` and read all of its stdout through `DoNotStarveActivity.readAllOf`, storing the result in both `log` and `systemLog`. If an `IOException` occurs, I log it with `Log.e` under the activity's `TAG` and return normally. In that case `log` stays null, so `onPostExecute` skips `SaveCustomLog` rather than saving nothing.

`onCancelled` destroys the process only if one was started. I still need to check that `readAllOf`, `TAG` and `SaveCustomLog` exist with matching access.

Tests should pin down three things:
- a successful read ends in a saved log;
- a failed exec writes only the error entry;
- cancelling after start destroys the process.